The account home tab still reads the hide flag for the online contract and online customer service features through `AppData.isHide9798()`. Elsewhere, callers now read `AppData` values as properties. This file needs to read the flag the same way so it compiles and keeps the current show-or-hide behaviour.

`TabHomeInforAccount` checks `AppData.isHide9798()` in two places. In `listenObser`, the `img_bh_NH01` card opens `OnlineContractActivity` when the flag is false, and otherwise shows a custom dialog. In the "keycsonline" branch, the flag being true shows the "Thông báo" dialog with `str_chuc_nang_phat_trien`. `AppData` now exposes its values as Kotlin properties. Other callers already use `AppData.userDTO` and `AppData.mapGiaiQuyetRequest` instead of the old getters. The call form here probably no longer resolves, so I will switch both uses to `AppData.isHide9798`.

I am only changing how the flag is read, not the logic. The negation in `listenObser` and the plain check in "keycsonline" stay exactly as they are, so each branch still runs under the same condition. Other fragments that still call the old `AppData` getters will need a look too. A test should pin that when the flag is true, both entry points show the dialog, and when it is false, tapping the card opens `OnlineContractActivity`.